The callback used when the map style loads and the last known location is fetched is a generic dispatcher from the task package. Location code should get its callback from the location package, so the last-location lookup has a clear home and reads as location handling.

In StyleLoadedCallback, when the location branch runs, I take lastLocationTask from u3.e_2.a(context).e() and call b(x3.h_2.a, ...) on it. The callback passed is a DispatchCallback built with case id 6 and wrapping a UiLambda over mapViewModel, map, mutableState2 and case 5. DispatchCallback lives in app.task and probably switches on its int to serve unrelated callers. That makes this location path depend on a shared grab-bag class. I am replacing it with LocationCallbackAdapter from the location package and keeping the same constructor shape, id 6 and the same UiLambda, so the wiring does not change. I do not rewrite the call as an inline lambda, because the task API here expects an object of this form.

Two things still need a look. LocationCallbackAdapter's case 6 must route to the UiLambda exactly as DispatchCallback's did. I also have to check whether other callers of DispatchCallback with id 6 need moving, or whether that case can go. The surrounding try/catch still swallows every exception, so a failure stays silent. A test should check that a successful last-location result reaches the UiLambda and updates mutableState2.